The Realm model classes (Node3, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding) have no primary key on their id fields. Saving the same record twice can therefore leave duplicates, and lookups by id are ambiguous. The accessors are also marked as overrides of methods they probably don't override, which can break the build. Each model should compile cleanly and be keyed on its id.

Node3 stores its identity in realmId, and getId returns getRealmId. Realm doesn't treat realmId as a key, so nothing stops two objects with the same realmId from being stored. An upsert such as copyToRealmOrUpdate needs a primary key and probably can't be used on these models at all. Every accessor (getCode, getName, getRealmId, isConfirmed, getBitmask, the bitmask and confirmed setters, setRealmId, setName, setLocation, setCode, getLocation) carries @Override. Identifiable most likely declares only the id lookup, and RealmObject doesn't supply these methods. If so, javac rejects those annotations, or at best they claim a contract that doesn't exist. The other models have the same shape with short accessor names, so I'll fix all of them the same way.

My fix is to mark the id field with Realm's PrimaryKey annotation and drop @Override from the plain accessors, keeping it on getId. The alternative of adding all these accessors to Identifiable would push unrelated fields onto every implementer, so I won't do that. Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump and a migration. I still need to check that. Existing rows with duplicate or null ids would make that migration fail, so I need to confirm how ids are assigned. A test should save two Node3 instances with the same realmId and expect one stored object, and lookup by id should return it.